The test comments across the app's Robolectric suites label each case with a "job N" number, for example "job 23", "job 24/25 rule" and "jobs 28 + 31". Those numbers refer to a work breakdown that nobody reading the tests can look up. They add noise and will go stale as work is renumbered. The comments should describe only the behaviour each test pins down, such as a rule or a flow. Someone reading a test should understand it from the code and the comment alone, without any outside tracking reference.

In the messages test class every test carries a trailing comment after its @Test annotation, like "// job 23: messages tab pages, search icon, SystemEvent → new-friend count". Some use a "rule:" form for refusals and gates, like "// job 45 rule: an empty or garbage answer → 101 onFailure(null)". The same convention appears in the web bridge, register and main tabs test classes. There it takes the forms "job 6 rules", "jobs 11, 16", "job 14 branches" and "jobs 28 + 31".

The part after the job reference is useful because it states what the test checks. The job number is not. It points at a numbering scheme that lives outside the code, and a reader has no way to resolve it. Combined forms like "job 24/25" hint that the numbers already fail to line up cleanly with the tests.

I could have replaced the numbers with something else, such as a feature name or a grouping tag. But the test method names and the descriptive text already carry that meaning. So the simplest honest fix is to drop the reference and its punctuation and keep the description.

I keep the "rule:", "rules:" and "branches:" prefixes. They still say something about the test: it checks a refusal, a gate or an alternate path, not the main flow. For a plain entry like "job 23: messages tab pages…", the colon goes with the number and the text stands alone. Placement stays as it is. In this file the comment sits on the @Test line, while the web bridge and register classes use a line above @Test. Changing that is out of scope, and it would make the edit noisier to review.

I need to be careful that only comments change. No assertion, setup call, seeded data or method name may be touched. For example, NimStandIn.makeFriends, server.friends, openMessages with its "1013"/"2"/"1" arguments and the waitFor conditions must stay exactly as they are. Special characters in the remaining text, such as the arrows and the Chinese strings 男神 and 你们已经不是好友关系, must survive unchanged.

The same sweep covers the other test classes, since they share the convention. Other test files beyond these four probably use it too and need a look with a search for "job" in comments. I should check that the search catches plural and combined forms, not just "job N:".

No new test is needed, because behaviour does not change. The check is that the suites compile and pass exactly as before. A repo-wide search should also confirm that no "job" reference remains in test comments.